The basket trade preview crashes when a basket has no order list, because the order total assumes every basket carries one. Baskets without orders should be skipped and add nothing to the count. Separately, on tablets some preview cells stay bold after they drop back to a transparent background, so they look highlighted when they are not.

When the model builds the basket count, it loops over basketOrders and adds getOrders().size() for each entry. A basket whose getOrders() returns null throws a NullPointerException there, and the preview fails before updateBasketCount is ever called. I'll guard each entry so a null list adds nothing. I'm not treating a null list as an error or dropping the whole count, because the other baskets' orders should still be counted. The count stays a total of orders, not of baskets, as the existing comment says. A test should cover a mix of null-order and populated baskets and check that the count is the sum of the non-null list sizes.

The styling problem is in the branches that reset cells to a transparent background. On tablets the first branch already sets viewList[0] to left gravity, but it never undoes the bold typeface that the highlighted state probably applies. Because views are reused, a cell can keep that bold style after it is cleared. In the first branch I'll reset viewList[0] to a normal typeface, and in the else branch that clears viewList[1] I'll do the same for boxPNTextView. Using Typeface.create on the current typeface keeps the font family and changes only the style. Both resets stay tablet-only, matching the gravity handling.